This five-point star preset no longer matches the reworked preset-shape base class and path API. Its default-adjustment hook, its geometry-building method and the call that opens its subpath all use the old names and signatures, so the class fails to compile and is never picked up. It should plug into the new API and draw exactly the same star as before.

Right now PresetGeometry21 overrides addDefaults, which takes a PresetGeometry2.AdjustValueWriter, and createGeometry. It opens its path with path.beginPath(width, height, 0, false, true). The shape base class and GeometryPath have been renamed around it. The default-values hook now takes an AdjustmentValues and has a new name, and the geometry method is now buildPath. On GeometryPath, the name addArc now opens a subpath with the width/height/index/flags signature. The old arc-drawing call has become quadTo. Because these are @Override methods, keeping the old names is not an option, since the annotations would fail. So I am changing the signatures and the path-opening call in place.

The logic has to stay the same. The default 42533 under ADJ_KEY remains. So do the clamp of adj to 0..50000, the g-value arithmetic and the moveTo/lineTo sequence. Sibling presets also swap subtractAngle for scaleAngleSin. I still need to check whether this file's elided calculations call subtractAngle anywhere, and whether any arc calls need the quadTo rename. A test should build the star at default adjustment and confirm the path points are unchanged. In particular, the left and right outer points should still land on the box edges.